The search screen's view binding class calls a helper through an unclear import, `g.c.a` with method `c`, so it does not build or bind against the real ButterKnife library. The search field must still bind and fail with a message naming the field when missing.

Right now the `DirectorySearchIMFragment_ViewBinding` constructor looks up `etSearch` by calling `a.c(source, IdRes.et_search, "field 'etSearch'", EditText.class)` from `g.c.a`. That name is unclear and probably does not resolve to anything in the project's ButterKnife dependency. The arguments match ButterKnife's required-view-as-type lookup, so I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. That keeps the contract in the comment: a missing view fails binding, and the error names the field. Writing a plain `findViewById` plus a cast would drop that message, so I'm not doing that.

The fragment itself needs the same kind of cleanup. `@BindView` has to carry `IdRes.et_search`. The fragment-manager calls need real names: `beginTransaction`, `replace`, `commitAllowingStateLoss`. The keyboard hide should use `KeyboardUtils.hideSoftInput`. A test should open the search fragment under Robolectric and check that `etSearch` is bound and not null.